Training data such as camps, their days, courses and actions is only held in memory after it is parsed from JSON, so none of it survives between sessions. TrainingDay should be storable locally alongside the other training models, found by its camp's id and kept in order.

TrainingDay is a Parcelable extending BaseSportItem. Gson fills it from the camp's "days" array, and it holds an array of Course objects under "classes" plus mTrainingCampId. To persist it through Room, the class has to be an entity. Room cannot store a Course[] column without a type converter, and the courses are already going to be their own rows, found through their "campId/dayId" parent path. So the nested array should be ignored by Room rather than flattened into a converter. The same pattern goes on TrainingCamp's days and Course's actions.

The table name "training_days" has to match the DAO query that selects by mTrainingCampId ordered by mOrder. The primary key probably comes from BaseSportItem and is worth checking. The @Ignore field needs no setter or constructor path that Room can work with. A test should insert a day with courses, read it back by camp id, and confirm that its fields round-trip and that mCourseList comes back empty.